When the open project changes, another thread that asks for the active device at that moment can still get the old device while it is being shut down, or a device whose driver has not started yet. Every caller should get the new project's device, or null, only once the switch is complete.

Today getActiveDevice holds the lock only long enough to compare Project.getCurrent() with the cached project. On a mismatch it records the new project and captures the old device. The lock is then released. The old device's listeners are disabled and its driver stopped, the new Device and comm driver are built, and the lock is taken again just to store it. Driver start and onEnable run after that. In that window a second caller sees p == project and gets back the old, disabling device. I want the whole method synchronized, with device cleared before the new one is built, so callers wait until the switch finishes.

The catch is that onDisable, onEnable and the driver start/stop calls now run while the ConfigManager lock is held. ActionRegistry.save and delete are synchronized and call getActiveDevice inside their own lock, while its onEnable presumably needs that same lock, which is a lock-order inversion. They should fetch the device before taking their own lock. getInstance should also register the listener only after its first getActiveDevice call, so onEnable does not probably fire twice. A test should check that a concurrent caller never receives the previous project's device, and that save during a project switch does not deadlock.